The new-volume wizard's summary page shows blank rows when creating a volume. These come from summary entries that are never filled in, such as blocksize, initialize, overprovision and load. Only the entries that actually carry a value should appear, so the review before Finish is clean and easy to read.

Right now M4_NewVolumeWizard sizes the summary array as 13 + offset. The comment says twelve fixed slots come first and then the initiator lines. So with two initiators the array has one slot more than is ever written, and that trailing slot stays null. Worse, several of the fixed slots (blocksize, initialize, overprovision, load) are never assigned in this path. The whole array goes straight into summaryPage.setSummaryList, so the nulls show up as empty rows in the list. I fix the size to 12 + offset so it matches the slot count. I also update the comment, which says 16 entries, to say 15.

Fixing the size alone does not remove the unset fixed slots. Rewriting the index bookkeeping to skip them would be fragile. Instead I copy the array into a list, drop every null, and hand the compacted array to setSummaryList. Order is kept, so the initiator lines still follow the filled fixed entries. The SAS volume test should open the summary page, read the visible JList model, and assert that it has no null element before pressing Finish.